The Play Store links for the app's listing and the developer page are typed out as literal strings in several places: rating, sharing and "more apps". If the package id or developer id changes, each copy must be found and edited by hand, and a missed one quietly sends users to the wrong page. These links should come from one place.

Right now RateNowListener.onClick builds its ACTION_VIEW intent from a hard-coded store listing URL once rateState.element is at least 3. MainMenu holds the same listing URL twice, once for sharing and once for rating. It also holds the developer page URL, and MoreApplicationsDialogue repeats that one. The package in the URL is a com.example id and the developer id is a placeholder, so these strings will probably be edited later. Duplication makes that edit easy to get wrong.

I'm putting two const values, STORE_PAGE and DEVELOPER_PAGE, in MainMenu's companion object, which already holds INITIAL_VALUE. Both Kotlin and Java callers can reach them there. Because they are const, Java sees them as plain static fields, so this Java listener can use MainMenu.STORE_PAGE once it imports MainMenu. A string resource would also work, but callers would then need a Context.

The links and the rateState condition stay exactly as before. A test should check that the rate intent's data still equals the listing URL, and that the share text is the app name, then " -> ", then that URL.